The provider-wrapping helpers are spread across several utility classes. Memoizing, caching, wrapping and lazily constructing providers goes through Providers in most places, through LazyProviders in some, and through CachedProviders in others. This component and its neighbours should route all of these through one consolidated entry point, so that lazy and memoized dependencies behave the same way and readers only have to learn one API. Each component must keep its current wiring exactly. Pairs A and B must each keep their own memoized identity wrapper, and the single shared providerChain must stay shared.

In the MainComponent constructor, three memoized providers are built with Providers.memoize. One wraps a DelayedProvider over appComponent.identityProvider with the int 22 for pair A. Another wraps a separate DelayedProvider over identityForB with 21 for pair B. A third is a memoized Suppliers.EMPTY for pair C. Further down, a memoized ProxyProvider combines identityModel with sharedState. The rest of the file and the project probably call the same helpers under different class names for what is one concept.

The cause is that the memoize, cached, wrap, of and singleton-style helpers live in separate classes. I want one home for them, LazyFactory2. In this file the work is a rename at each call site. The arguments stay exactly as they are: the same DelayedProvider instances, the same ints, and the same ProxyProvider(identityModel, sharedState, 29). The comments about A and B having distinct wrappers and about providerChain being shared by A, B and C stay correct only if every call still creates a fresh wrapper. I must not collapse memoizedIdentityA and memoizedIdentityB into one instance, even though they look alike.

Other call sites move at the same time. Providers.wrap, Providers.cached and LazyProviders.of are retargeted to LazyFactory2. Providers.get becomes LazyFactory2.unwrap, and Providers.singleton becomes LazyFactory2.provider. One caller now needs an explicit cast to Provider2 before calling get on the result of LazyFactory2.of, so the return types are probably not identical to the old ones and each site should be checked as it compiles. CachedProviders.of stays as the outer wrapper in the shared state graph. I still need to look at whether the old Providers class can be removed once no caller remains.

A test should pin down memoization semantics through the new entry point. The wrapped DelayedProvider's underlying get should run once across repeated calls. Pairs A and B should receive distinct memoized instances, and the memoized EMPTY supplier should still yield its empty value.